The role editor and the story editor call the image generator with their own parameter names and shapes. Today neither can reach it without adapting to its single signature. The image endpoint's base address is also fixed, so requests cannot be pointed at another Ark host (for example a test server). Both callers should work as they are, and the host should be overridable.

Right now ImageGenerator exposes one generateImages that takes describe, isPerson, imageStyle and imageBytes. The role editor wants to pass roleDescription, isRole and drawStyle. The story editor calls a generateImage(prompt, backGroundRemoved, style) for scene images. Rather than rewrite those call sites, I'll add two thin overloads that forward to the existing function, so the generation logic stays in one place. The role form passes imageBytes through, defaulting to null. The scene form has no image input, and backGroundRemoved maps onto isPerson. I should double-check that these named overloads don't clash with the original during overload resolution.

configureRequest hardcodes the full Ark URL. The new ResponseParser already builds its context URL from the system property aldelia.ark.url, falling back to the Beijing default. I'll read the same property here and append /api/v3/images/generations, so one setting redirects both calls. A test should set the property and check that the request path lands on the overridden host. It should also check that both overloads forward their arguments to the right parameters.